The picture-crop screen has a wide mode for cover images that is meant to save the framed area at 2.27:1. Nothing checks this today, so a change to the crop frame, scaling or saving could quietly produce images at the wrong proportions, and uploaded covers would then look stretched or badly cut. I want a regression test: open the crop screen the way the app does, confirm the crop, and check that the saved picture really comes out at about 2.27:1 and is returned to the caller in the usual way.

The crop screen, ZgTcPicEditActivity, is normally started through ActivityLauncher.openZgTcPicEditActivity with a tag, a file path, a request code and a boolean that probably selects square or wide framing. When the user taps zgtc_pea_ok, it is expected to write the cropped file, put its path in the "picUrl" extra, set result code 200 and finish. I rely on that contract, but nothing in this test class checks the saved image's proportions, which is the part most likely to break when the frame or scaling code changes.

I start the screen through the real launcher, not with a hand-built intent, so the test uses the same extras callers pass, and I pick up the intent with nextStarted. For input I write a 300×400 portrait PNG to the cache directory. A tall source is the tougher case, because reaching 2.27:1 means cutting the height sharply rather than just trimming the width. Saving can be asynchronous, so I wait for isFinishing before reading the result code and the returned intent.

The test pins down three things: result code 200, a "picUrl" path that points to a file that decodes, and a width-to-height ratio of 2.27 within 0.02. I read only the bounds with inJustDecodeBounds, since only the dimensions matter. The tolerance allows for integer rounding of pixel sizes on a small image. No production code needs to change for this.